The benefit center's time-limit section shows only a bare countdown. While the offer is running it says nothing about what each level earns, and when the data reloads it does not pick up new rewards.

The section should show the level-by-level rewards next to the countdown. It should update those rewards whenever the page reloads. The current rule stays: the section appears only while the offer is running, and a single toast appears once it is over.

The task section should go back to the standard task list instead of the B variant. The benefit center should present one consistent, complete version of these sections.

Right now `BenefitCenterActivity` places a `SingleTimeLimitFragment` into `new_time_limit_container_frame` when `NewTimeLimitManager.getInst().isTimeOver()` is false. It builds that fragment from the countdown seconds alone. On later passes it calls `refresh()` on it. The task area, `task_container_frame`, is filled with `TaskFragmentB`. Meanwhile a `mTaskFragment` field of type `TaskFragment` is declared, but nothing in this block ever assigns it. So the screen runs on a countdown-only time-limit view and an alternate task list, while the level reward data the activity has at that point never reaches the time-limit section.

I am switching the time-limit slot to `NewTimeLimitFragment`. On first creation it is built from both the countdown seconds and `levelRewardList`. When it already exists, I call `bindLevelRewardList(levelRewardList)` instead of a generic refresh. That way a reload pushes the fresh reward list into the live fragment without a full rebuild.

I considered keeping `SingleTimeLimitFragment` and feeding it more data. I decided against it because its whole interface is shaped around a single countdown. A fragment whose constructor and rebind method both take the reward list makes it plain where the data flows.

For the task area, I am dropping `TaskFragmentB` and wiring the already-declared `mTaskFragment`. I use `TaskFragment.newInstance()` on first pass and `refresh()` afterwards. Both fragments still go in through `FragmentUtil.replaceFragmentWithRemoveByLayoutId` on the same container ids, so the layout needs no change.

Edge cases. The countdown is only passed at creation, so later binds do not touch it. The fragment has to keep its own timer running. If `isTimeOver()` is true, no time-limit fragment is created. The toast path stays as it is, still guarded by `KEY_NEW_TIME_LIMIT_OVER_TOAST_SHOW`. `levelRewardList` may be empty or null when the data has not arrived or failed. `NewTimeLimitFragment` should probably cope with that both in `newInstance` and in `bindLevelRewardList`. A bind can also arrive before the fragment's views exist, so it should hold the list and apply it once the view is created.

Beyond this file, `NewTimeLimitFragment` needs a `newInstance` that accepts the countdown plus the list, and a `bindLevelRewardList` method. The imports for `SingleTimeLimitFragment`, `TaskFragmentB` and the `mTaskFragmentB` field go away here. Whether those classes are used anywhere else, or can be deleted, still needs a look.

A test should cover three things. First, while the offer is active, the time-limit container holds the new fragment and it has received the reward list. Second, a second load rebinds the existing instance rather than creating a new one. Third, once time is over, no time-limit fragment is attached and the toast is shown only once. It should also check that `task_container_frame` holds a `TaskFragment`. Under Robolectric these checks need the main looper idled until the fragment transactions settle, and a small wait-until helper with a bounded timeout suits that.